The sticker animation test in the editor only covers the In phase. It scrolls the list so the second row is at the top and taps it, which hides whether the In, Overall and Out animation strips actually show whole animations side by side. A cramped strip where items are clipped or stacked one per screen would still pass. The test should go through all three phases. For each, it should check that at least two real animations (not the "none" entry) are fully visible in the strip, pick the first real one, and confirm the sticker stores the choice for In, Overall and Out.

Right now the test opens the sticker's panel, taps Animation, then In. It waits for rvEditElement to show children. Then it casts the layout manager to LinearLayoutManager, calls scrollToPositionWithOffset(1, 0), and clicks the ivAnimation of position 1. The only assertion is that getTypeAnimationIn is ANIM_FADE. Because of the forced scroll, the test never says anything about how the strip looks before the user does anything, and Overall and Out are never touched. The complaint is about the strip layout, so the check has to be on what is visible without scrolling.

I'll loop over in_anim, overall_anim and out_anim. The same rvEditElement probably stays on screen after a phase is picked, so if it is shown when a new iteration starts, I tap backToMain to get back to the list before tapping the next phase through the existing item helper. After waiting for children and running 100 ms for layout to settle, I count the children whose adapter position is greater than 0. Each one must lie fully inside the RecyclerView's bounds on all four sides, and its ivAnimation must have a height above zero. Position 0 is "none", so it doesn't count. The test asserts at least two such whole items, with the count in the message. It then clicks position 1's ivAnimation without scrolling, because position 1 must already be whole if the strip is right.

The forced scroll goes away, and so does the LinearLayoutManager import. That leaves the test independent of the layout manager type. That matters if the strip turns out to be a grid or uses some other manager.

The final assertions pin ANIM_FADE for In, ANIM_BLINK for Overall and ANIM_FADE for Out. That matches the first non-none entry of each list as I understand them, though the Overall list's order still needs a look to confirm Blink comes first. The sticker reference is taken once before the loop, which assumes the current view stays the same sticker across phases.